The countdown views in the sign-in binding are being renamed to countdownText and countdownProgress, and the countdown callback still uses the old field names. That will stop it compiling. The callback should keep updating the expiry text, color and progress drawable through the new names, with the same behavior.

Right now the countdown tick handler picks the plural form of R.plurals.code_expires_countdown from remaining and formats that same number into the text. It writes the result to signInFragment.binding.textViewRemainingTime. When remaining is 5 or less, it sets that text view to errorColor and gives progressBarRemainingTime the progress_drawable_goes_to_expire drawable. FragmentAuthDracoLoginBinding is renaming those fields to countdownText and countdownProgress, so these three references will no longer resolve.

The fix is a plain rename of the three references to the new field names. The threshold, colors, drawable and format string stay as they are. Adding aliases to the binding is not worth it, because it only makes the names drift apart. I still need to search for any other users of the old names, such as the fragment itself or a layout-inflate factory that calls the constructor. A test should check that at remaining 5 the text turns the error color and the expiring drawable is applied, and that at 6 neither happens.